The methods on the engine, controller, player and utils helpers are getting names that say what they actually do, instead of generic ones like reset, stop, setLocalRenderMode or updateLocalView. The channel handler still calls the old names, so it no longer lines up with its collaborators and will not build once the rest of the project moves over. The handler should keep behaving exactly as before when it sets up the audience preview, applies or stops a media relay, switches into the stream layout, and stops the CDN player before joining a channel.

The handler calls into its collaborators in several places. For audience users (client role 2) it sets the local render mode to hidden and builds a VideoCanvas from the utils' local render mode. applyConfig and stopRelayWithResult both call the controller's reset before doing relay work. The layout-sizing path sets local and remote render modes to fit. joinChannelOrStream stops the player when one exists and its state is 0, and the preview path refreshes the local view with updateLocalView(false, 0) just before setting relay mode 0. The other classes are renaming these entry points, for example Utils now calls stopPlayback on the live player and joinChannelOrStream on the RTC controller. The handler has to follow or it will not compile.

Here is how I will map each call. The controller's reset becomes resetRemoteLayoutMode, which says what the relay paths actually clear. The player's stop becomes stopPlayback. updateLocalView becomes setupVideoCanvas with the same arguments. Render mode is now a single setting held on the engine through setRenderModeSetting and read back through the utils' getRenderMode. The audience canvas must read the value that was just written, or the preview would render with a stale mode. I'm keeping the call sites one-for-one and not folding logic together, so the control flow stays exactly as it is: the null check, the playerState == 0 guard, the mirrorMode of 0, and setRelayMode(0) after the preview refresh.

One place needs care. The sizing path used to set local and remote modes separately. With one setter, both lines become the same call to set fit mode. I need to check that the remote view still ends up in fit mode under the new setting. If one setting now covers both views, the repeated call does nothing and should go.

The other renamed callers in Utils and the platform view are moving in step. Anything else in the project that calls the old names still needs a look. A test should check three things. The audience preview is set up with hidden mode and a mirror mode of 0. Both applyConfig and stopRelayWithResult reset the remote layout mode before the relay work. joinChannelOrStream stops playback only when a player exists and its state is 0.